The room-creation screen signs up for event-bus results through an unclear `a(this)` call and `@com.g.b.l` annotations. It also never leaves the bus when it is destroyed. It should use the readable Otto register and Subscribe API and sign off on destroy, so destroyed screens stop receiving game and leader picks.

Right now `initChannel` calls `BusProvider.getInstance().a(this)` to sign the activity up. The two `getResult` handlers, one for `GameInfo` and one for `GameDetail`, are marked `@com.g.b.l`. Those names say nothing about what they do, and the comment has to explain them. Other screens such as CouponActivity, GHChatActivity and RoomActivity are moving to `register(this)` and `@com.squareup.otto.Subscribe`, so this screen should do the same. The bus instance probably also needs to expose the real Otto method names; that still needs a check in BusProvider.

The bigger problem is that `onDestroy` does nothing except call super. The bus keeps a reference to the dead activity, and a later pick from the bind-game or set-leader screens could reach it and call `setText` on views that no longer exist. I will add `unregister(this)` before `super.onDestroy()`. Registration stays in `initChannel`, so it matches one-to-one with the unregister. A test should post a `GameInfo` and a `GameDetail` and check the name views and `gameId` update. It should also check that after destroy the activity no longer receives events.